The click handlers in the result and help scenes name their button parameter pNSButtonWidget, even though the parameter is typed as ButtonSprite. That name suggests a widget type the code doesn't use, which misleads anyone reading these listeners. The parameter names should match ButtonSprite so the callbacks read clearly and consistently across the scenes.

ResultScene wires up two anonymous ButtonSprite.OnClickListener instances, one for mBackButton and one for mResetButton. HelpScene has a similar one for mGotItButton. Each onClick takes a ButtonSprite but calls it pNSButtonWidget. In the bodies visible here, the back handler fades the main scene's buttons back in and the reset handler edits SharedPreferences. Neither appears to read that parameter, so renaming it is purely cosmetic. The cost of leaving it is confusion: the name implies some NS-specific widget class. I'll rename it to pButtonSprite, following the p-prefix convention already used for pTouchAreaLocalX and pTouchAreaLocalY.

Only the parameter name changes. Types, modifiers (including HelpScene's final), and handler logic stay as they are, and the override still matches the interface, because Java doesn't care about parameter names. I'll still skim the full bodies to make sure none of them references the old name, since a leftover reference would break the build. It's probably worth searching other scenes for the same name too. No behavioural test applies; a clean compile is the check.